In SessionManagerFactory, the constructor and the static create method take parameters named provider and provider1, which say nothing about which one supplies the CGIFetcher and which supplies the AtomicStorage. Give them descriptive names so the factory is easier to read and maintain, with no change in behavior.

SessionManagerFactory keeps two public final fields, fetcherProvider and storageProvider. Its constructor and the static create method both accept provider and provider1, and the constructor assigns them to those fields. Because both parameters are Provider types, the generic bounds are the only thing telling them apart, so provider1 in particular makes callers and readers look up the signature. I rename the parameters to fetcherProvider and storageProvider to match the fields they feed.

That shadows the fields inside the constructor, so the assignments have to go through this.fetcherProvider and this.storageProvider. Otherwise they would assign each parameter to itself and leave the final fields unassigned, which the compiler rejects. create only passes the values through, so renaming its parameters is enough. The parameter order, the types and the get method stay as they are. Parameter names don't affect Java call sites, so no callers need updating. The behavior is unchanged, so no new test is required.